The Constants class still carries a static initializer that builds a sync-file path nobody uses and reads the line separator without keeping the result. Its own comment says it is unused. This dead code should go, so the class holds only live settings and is easier to read.

Right now Constants has a static block. It builds a local syncFile string from DEFAULT_PATH, falling back to user.home plus FILE_SEPARATOR when DEFAULT_PATH is null, and the comment says it is not used further. The same block calls System.getProperty("line.separator") and discards the result. Neither has any effect beyond the property reads. FILE_SEPARATOR is private, and the block appears to be its only user. So the static block and FILE_SEPARATOR can both go. The javadoc on DEFAULT_FILE already says the path is prefixed directly and must end with a separator, so nothing else depends on that constant.

I could keep FILE_SEPARATOR in case it is useful later. But it is private and would be unused, so keeping it just leaves more dead weight.

SYNC_PROPERTY, SYNC_ADDRESS and defaultSettings stay as they are. The static block only held a local variable and wrote to no field, so dropping it changes no behaviour. No test is needed beyond the class still loading and SYNC_ADDRESS resolving as before.